The TakeMeThere editor test only pretends the photo step happened. It checks that "Choose a photo" starts the declared cropper screen, then hands back a made-up cropper result: a red PNG written to the cache, served through the cropper's file provider, wrapped in a hand-built CropImage.ActivityResult. Nothing proves the real cropper screen runs. It should open with the gallery's picture and crop it when a finger touches Crop. The test should drive that screen the way a user does, with activity checks on, and then check that the cropped red picture shows on the row. This way a broken cropper declaration, provider or result parsing would fail the test.

Today the photo step starts from the editor's row. "Choose a photo" is picked, and the test reads the next started-for-result intent. It asserts that the package manager resolves that intent to CropImageActivity. After that it skips the cropper entirely. It writes a 60×60 red bitmap as cropped.png into the cache dir, gets a content URI from FileProvider under "${app.packageName}.cropper.fileprovider", and calls receiveResult with RESULT_OK. The extra it sends is a CropImage.ActivityResult with fixed crop points, rects, rotation and sample size. The editor therefore only ever parses a result the test invented. The library's own activity, its source picking and its menu never run.

The emergency contacts test has the same gap. The shared test helpers are gaining a cropIn function for this. It registers a gallery activity and a camera activity on the shadow package manager if none are present. It answers their requests with a picture of the given colour. It drives CropImageActivity until the picture shows, touches Crop (or presses Back when asked), and hands the result back to the launching activity. So I use cropIn here too, rather than keeping a second hand-built result in this file. One helper means one place that knows the cropper's internals, such as the mMaxTextureSize reflection a host without EGL needs.

For this test the change is small. I turn on shadowOf(context).checkActivities(true) before touching the row. With that on, any activity started without a manifest declaration throws, so "the declared cropper screen" is really enforced. It also covers the gallery activity the cropper starts itself. I keep the resolveActivity assertion on the crop intent. Then I call cropIn(app, crop, Color.RED) and leave the rest as it is: settle until the editor view is back, tap button_save, and check that the row icon's centre pixel is red. The Bitmap, Rect, Activity, Intent, FileProvider, CropImage and File imports become unused and go away.

Edge cases need care. checkActivities stays on for the rest of the test method, so anything started later must also be declared. That probably holds, since the photo part comes last. The cropper may scale or resample the picture, so the check should keep reading only the centre pixel rather than comparing whole bitmaps. A solid red source keeps that robust. The test already runs under GraphicsMode NATIVE, which the cropper's real decoding probably needs. The doc comment should now say that the picture a finger on Crop takes is what shows on the row.

What the test pins down is the whole path. The cropper is declared and resolvable. It gets a picture from the gallery the phone has. A finger on Crop returns a result that the editor parses and stores. After saving, that picture shows on the row.